In the sales order list adapter of the work report, the local variable holding the trimmed quantity token in getView has an opaque name, S1. That makes the code hard to follow. Rename it so it says it is the quantity shown in the row, with behaviour left exactly as it is.

In getView, the adapter takes Quantity.get(position) and splits it on runs of whitespace. It keeps the first token in a final String called S1 and writes that token into tv_name. Nameid, Name and Price go into the other three text views. The name S1 tells a reader nothing. The comments already explain that the value is the trimmed quantity token, for example "150" from "150 pcs", so the name should carry that meaning too. I'm renaming it to qty. It is local to getView, so only its declaration, the assignment from splited[0] and the setText call on holder.tv_name need to change. Nothing outside the method refers to it.

This is a pure rename. I am deliberately not touching the existing behaviour. A null entry still throws on split. Leading whitespace still yields an empty first token. The views keep their current, slightly surprising mapping, where tv_name shows the quantity, tv_price shows Name and tv_quantity shows Price. A test would only need to confirm that the rows render the same values as before.